MainActivity has small readability and lint problems. Several Android version checks compare Build.VERSION.SDK_INT against bare numbers (21, 23, 9, 8), so a reader has to remember which release each number stands for. onCreate also reads the "userID" value from SharedUtil into a local that nothing ever uses. The wanted result is the same runtime behaviour with clearer code: every version check should say which Android release it means, and the dead read should be gone. This is part of a wider cleanup of the app's activities and fragments.

In onCreate, the status-bar setup runs when SDK_INT is at least 21. Inside it there is already a nested check against Build.VERSION_CODES.LOLLIPOP, so the file already mixes the two styles. checkDangerousPermission returns true early when SDK_INT is below 23, because permissions are granted at install time there. The app-settings intent picks the details-settings action at 9 and above and the legacy InstalledAppDetails component at 8 and below. None of these has a bug. The problem is that bare numbers force a reader to look up what each one means.

I am replacing each literal with its named constant: LOLLIPOP for 21, M for 23, GINGERBREAD for 9, FROYO for 8. They are compile-time constants with those exact values, so every comparison keeps its operator and its result. The outer LOLLIPOP check now repeats the nested one. I am leaving the nested check in place to keep this change purely mechanical, though it is worth folding later. The same goes for the else-if with FROYO: after the GINGERBREAD branch it is always true, so it could become a plain else, but I am not changing its logic here.

The String s read from SharedUtil.getString("userID") is never used. It only reads a preference, so removing it has no side effect unless getString does more than read, which I should check. The sibling cleanups in the other classes follow the same pattern: redundant casts, hex literals, and unclear variable names. A test should confirm that checkDangerousPermission still returns true below API 23 and still checks each permission on 23 and above, and that the settings intent still resolves to the app-details action on modern devices.